Several fragments cast getActivity() to AppCompatActivity before handing it to a LinearLayoutManager or a PostAPIAsyncTask. Those constructors do not need that type. The casts tie the fragments to one kind of host activity, and a different host would fail with a ClassCastException. The fragments should work with whatever activity hosts them.

In SelectServiceFragment, onViewCreated builds its LinearLayoutManager from (AppCompatActivity) getActivity(). The AppCompatActivity import is there only for that cast. LinearLayoutManager takes a plain Context, and an activity already is one, so the cast adds nothing and can only fail. A comment in RatingReviewPopupFragment states the same risk: the host must be an AppCompatActivity or the cast throws. I want to pass getActivity() straight through and drop the import here.

I'm not going to add an instanceof guard or change the activity hierarchy. The cast is simply not needed. The same pattern appears in several other fragments and dialog fragments, both for LinearLayoutManager and for PostAPIAsyncTask, so I'll fix them all together. The PostAPIAsyncTask call sites only compile if its constructor takes a broader type than AppCompatActivity, such as Context or Activity, so I need to check its signature first. I also need to keep each AppCompatActivity import that something else in the same file still uses. A useful test hosts one of these fragments in a plain FragmentActivity and checks that the list still lays out.